The search-by-number screen has no test coverage. Nothing checks that searching a mobile number lists only the payments made to that number, that an unknown number gives an empty list, or that an empty entry gives an alert. Nothing checks that closing the result refreshes the wallet balance either. These are the screens a retailer uses to confirm a recharge went through, so regressions here would be costly. I want tests in the existing report/search test class that pin down these behaviours.

The test class currently exercises sign-in and the report list, and it has helpers such as signIn, pay, open, type, tap, texts, screenText, dialog, dialogText, follow and backAndTitlebarBackGoToMain. The search form has a number text box, btn_search, btn_close and a List_View_Image_and_Text1 list. A small searchFor helper that opens the form, types the number and taps search keeps each scenario to one line. I'm following the same pattern the report tests use rather than driving the web layer directly.

For the filtering test I sign in as rahim, make two payments to one number and one to another, then search the first. I expect the header to show the wallet balance of Rs : 750. I expect four list entries, because each payment seems to produce a title row (the number plus "ICICI Prudential Insurance") and a detail row. The newest payment, Rs 40.00 with status SUCCESS, should come first, so I only assert a prefix of the detail text. The result appears inside a dialog, so I check that the dialog is showing and that back navigation returns to the main screen. The second number should give two rows with 250.00. An unknown number should give no rows, with a dialog that still offers Close. An empty entry should raise an "Alert" dialog containing "Please Enter Number".

The close test covers a separate path. Tapping btn_close should dismiss the dialog and finish the form, and the next activity should be a fresh search screen whose balance reads Rs : 1500.00. That confirms the screen reloads instead of showing a stale balance.